GameScreen still calls members that the game state and dialog code no longer offer. These are the snapshot stack, parentGroup.removeChild for the fade-out close, the player item count and price, and the diamond balance. The sibling screens already use the current API. GameScreen should do the same so the project builds, and it should behave as before: balanced UI snapshot layers, fade-out close, and the item-603 and price-versus-balance check.

Today GameScreen pushes a UI snapshot level through game.snapshots in its constructor and pops it in update. It closes through parentGroup.removeChild with a 6-step fade from 255 to 0. In the shop branch it checks game.player.items.count(603) first, and only without that item does it compare items.price() against game.diamonds(). EventScreen, MapPage, PrizeScreen and ResultPanel have moved to game.pakCache.pushLayer/popLayer and app.dialog.DialogManager.show. GameScreen is left on the old names, so I am mapping it onto the same calls rather than keeping compatibility shims.

The snapshot stack matters most. The constructor comment says update must pop exactly once. So I swap both ends, pushLayer and popLayer, together and keep them paired. For the shop check I use game.mapManager.eventSink.getCount(603) and computeTotal() against game.getGold(). Item 603 still takes priority, and the <= comparison stays as it is. With a null bonusListener nothing happens, as before. I probably want to confirm that computeTotal really is the same price as before and that getGold is the balance the diamonds check used. A test should pin three things. First, one screen lifecycle leaves the layer depth unchanged. Second, owning 603 sets state 64. Third, the price exactly equal to the balance still counts as affordable.